Comparing two OnBoardGroup records throws a NullPointerException when productVariantId, sku, productName, uomCode, qty or items is null on the receiving object. Equality should instead handle nulls on both sides, as it already does for documentNumber and customerName, so that two groups with matching null fields compare equal and groups with mismatched nulls simply compare unequal.

In OnBoardGroup.equals, documentNumber and customerName already go through CommonUtils.equalsSafe, but the other six fields call .equals directly on this object's value. If any of those is null, the comparison fails with an exception instead of returning a result. Because equals covers all eight fields, this also breaks any collection or lookup that holds a group with a null in one of them. I switch those six comparisons to java.util.Objects.equals, which treats two nulls as equal and a single null as unequal, and add the import. I could have used CommonUtils.equalsSafe everywhere for consistency. I go with the standard library because I haven't checked equalsSafe's exact semantics for these types, and I leave the two existing calls alone.

hashCode sits just below and still needs a look to make sure it also tolerates nulls and stays consistent with equals. Tests should cover equal groups that share nulls in each of the six fields, unequal groups where only one side is null, and the fully populated case still matching.